The plaza's main screen has several robustness gaps. The saved skin image file is never closed after it is read. A background timer keeps running after the screen is destroyed. Finishing a card payment while a logon is still pending, so no user exists yet, can crash. The plaza-update notice is sent without saying which version is new. All four should behave sensibly.

In the skin loading, `fis` is opened and decoded into a `BitmapDrawable` but never closed, and only `FileNotFoundException` is caught. I will close the stream once decoding is done and widen the catch to `IOException`, because `close()` can throw it and `FileNotFoundException` is a subclass, so the missing-file case is still handled. `onDestroy` unregisters receivers and clears `g_GameMainActivity`, but `mUpdatePlazaBgTimer` is left running. Its task could then fire against a dead activity, so I will cancel it there.

In `onActivityResult`, the `REQ_PAY` branch reads the card extras and probably goes on to use the logged-in user. A refused or pending logon leaves `mGamePlaza.getUserInfo()` null. Adding that null check to the condition is simpler than checking inside the branch, and with no user the result is just ignored. The `HANDLE_UPDATEPLAZA` message carries nothing today, so I will put `newversion` in `arg1`; the handler probably needs to read it, and that still needs a look. A test should open the pay screen while a logon is refused, return a card result, and expect only the password-error alert to appear.